Several methods in the control server client store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and behavior and exception handling must stay exactly as they are.

In ControlServerClientImpl, getControlServerPublicKey puts kp.getPublic() into a local before returning it. getControlServerPublicKeyAsString does the same with the result of CryptoKeys.publicKeyToString, and getConfigOption does it with PropertyConfigurator.getConfigOption. None of these locals is read anywhere else, so each one is just an "assign then return" pattern. I want to return the expression directly. The calls stay inside the same try blocks, so any CryptoException still reaches the existing catch handlers, which build the ServerException. The declared throws clauses stay the same too, including OMNotFoundException on getConfigOption.

The same cleanup probably belongs in the sibling classes that share the pattern, such as ClusterNode.getFullName, the where-clause builders in StoragePoolPeer, and the toArray methods in Set and ScheduledTask. That keeps the codebase consistent. It is purely a readability change, so no new test is needed. Existing tests should still pass, and it is worth checking that a null exception message still goes through the same fallback path as before.